The load-more footer contract is unreadable. The interface a custom footer must implement is called `b`. Its four state callbacks are `a`, `b`, `c` and `d`, so anyone writing or reading a footer has to look at the interface docs to learn which letter means "more available", "nothing more", "loading" or "failed". Comments in the footer even point at "a()" and "b()". I want the interface and its state methods to carry descriptive names, so that footers and the RecyclerViewFinal code that drives them read plainly. The footer's visible behaviour in each state should stay exactly as it is.

Right now `LoadMoreView` implements an interface named `b` from the loadmore package. Its overrides `a()`, `b()`, `c()` and `d()` set the visibility of the loading layout, the no-more text and the bottom layout. The interface's own docs map these to normal, no more, loading and failed. `RecyclerViewFinal` calls `a()` or `b()` depending on `hasLoadMore`, and calls `c()` when it starts loading. A class method named `b()` inside a class implementing interface `b` is especially confusing. The setter's doc saying the flag is "read only in b()" makes no sense to a reader without that mapping.

I'll rename the interface to `ILoadMoreView` and the methods to `showNormal`, `showNoMore`, `showLoading` and `showFail`, following the existing doc comments so the meaning is unchanged. I'll keep `getFooterView` as is. I considered only adding clearer comments, but every call site would still say `loadMoreView.a()`, so renaming is the real fix. The rename has to land everywhere at once: the interface file, the `loadMoreView` field and the `setLoadMoreView` parameter type in `RecyclerViewFinal`, its calls in `showLoadMoreState` and the load trigger, the private `DefaultLoadMoreView`, and this footer. Any other implementer or caller in the project still needs a look, because a missed one won't compile. I'll also update the comments in `showFail` and on `setShowNoMore` so they name the new methods.

The method bodies stay untouched. `showNoMore` still shows nothing when `showNoMore` is false, and `showFail` still uses `loading_view_net_error`. A test should drive each state through `RecyclerViewFinal` and check that the same parts of the footer are visible as before. That includes the case where the no-more text is turned off.